The "me" tab of MajorActivity currently shows the owner/designer-only WoDeFragment. Businesses and other roles therefore reach their own entries, such as 活动订单 or 我的订单, only by the tests opening those activities directly. The tab should show the shared "me" page, MyFragment, with its grid of entries for every role. Tests should then reach each screen through that grid the way a user does. For chat, 沟通过 should appear in the grid once the owner has posted a task, and tapping it should open the list of people they have talked with.

Today the chat test opens tab 3 of MajorActivity and clicks the fixed me_goutong_rl row of WoDeFragment, then expects GouTongActivity as the next started activity. Once case 3 returns MyFragment instead, that row is gone. Its entries live in a RecyclerView (recycler_view) whose cells have an item_grida_tv label and a clickable rl. From the task, 沟通过 probably appears only when the owner has posted a task. The test therefore seeds a PublishApi.Post with kind "task" and uid a.uid into PublishApi.current.posts, inside a lock on the test server's store so the fake backend sees a consistent state.

A RecyclerView under Robolectric has no children until it is measured and laid out, and its data may arrive asynchronously. So inside TestSession.await I force a measure and layout at 1000×4000 and scan the children for a label starting with 沟通过. I match on startsWith rather than equality because the label may carry a count suffix; that is an inference I still need to check against MyFragment. I click the cell's rl and not the cell itself, because OrdersTest clicks rl too.

The same migration touches other tests. MallTest now reaches MainTradeOrder through 活动订单 in the grid. OrdersTest pulls out tapMyOrders so that both MyOrder and MyOrderY are opened from 我的订单. The chat test should pin down that the grid shows 沟通过 for an owner with a task, and that tapping it still starts GouTongActivity listing 设计师癸.